The filtered text fields have two bugs. A length-limited field accepts a whole pasted or multi-character insert that pushes it past its limit, because the limit is checked only against existing text. The letters-and-numbers field rejects letters and accepts digits only.

In the insert filter, the loop over the incoming chars calls lengthValid(getLength()) for each character. Nothing is inserted into the document until the loop ends, so getLength() stays the same throughout. If the existing text is under the limit, every valid character gets appended to buffer, and a long paste overshoots the limit. The fix is to count what has already been gathered, lengthValid(getLength()+buffer.length()), so each character is tested against the length the field will have. I keep the existing outer lengthValid check and the isValidChar test. The comment inside the loop also needs rewriting, since it currently describes the broken behavior.

The second bug is that kLetterNumbersFilter tests against kNumbers when it should use kLetterNumbers. It is probably a copy-paste slip. Tests should cover two cases. First, pasting a string longer than the remaining room should leave the field at the limit, assuming lengthValid allows a length equal to the limit. Second, typing letters into getLetterNumbers() should keep them, while punctuation should still be dropped.